The model classes disagree about what they call the shared state they keep on ModelBase. CarModel2 stores its texture list in a field called textureNames and the mesh result in mesh. TruckModel uses texturePaths, palette and strips for the same things. Because each model names the data differently, the base class cannot hold it uniformly and new models cannot follow one pattern. Every model should store its textures, size data, index buffer and texture pixels under the same consistent names.

CarModel2 writes its constructor argument to this.textureNames and sizes and fills appearances from that field. It also stores FloatingText.buildMesh(loadVertices()) in this.mesh, and it feeds Image2D.set with GameImage.getPixels(textureImage). TruckModel does the same work under different names. I am settling on one vocabulary across the model classes: textures for the texture paths, vertexCoords for the result of FloatingText.computeSize, indexBuffer for the TriangleStripArray (CarModel2 already uses that name), and GameImage.getRGBBytes for the pixel data handed to Image2D. I rename rather than add aliases on ModelBase, because parallel fields would let models drift apart again. The new models, such as Suv1Model and BikeModel, are written against these names from the start.

In CarModel2 this means replacing textureNames with textures in the assignment, the array allocation, the loop bound and the element read. It also means swapping buildMesh and mesh for computeSize and vertexCoords, and getPixels for getRGBBytes. Nothing else about the vertex buffer, scales or texture setup changes. ModelBase, FloatingText and GameImage need matching renames, and any other model subclass or caller that still uses the old names will need a look. A test should check that a built CarModel2 has one appearance per texture path, that vertexCoords is populated, and that the textured Image2D gets the same bytes as before.